When the automatic NTP sync interval is configured, server start-up hands the NTP sync the system logger before that logger has been created, so the sync runs without a working logger. Start-up with NTP sync enabled should initialise cleanly and log normally.

During initialisation, after `ServerCommon.reset()` and `initLogger`, the code checks `SSOServerConf.getAutoNTPSync() > 0` and calls `autoNTPSync.start(..., ssoSystemLogger)`. Only later, after the token manager set-up, does it call `PropertyConfigurator.configure(configureFileName)` and build `ssoAuditLogger` and `ssoSystemLogger`. On a first start the NTP sync therefore probably receives a null logger. After a restart it may receive the previous instance's logger instead, depending on what `reset()` clears.

The fix is to configure log4j and create both loggers right after `initLogger`, before the NTP and token manager blocks. That way everything after them gets live loggers. Checking for null inside the NTP sync would hide the ordering problem rather than fix it. `adminConfigInit()` still runs last. A test should start the server with `check.ntp.interval` set and assert that `SSOServer.isInit` is true.